The share click listener on the profile screen has no documentation. Nothing explains what the class is for, or why the share bottom sheet can quietly fail to appear when the fragment loses its activity mid-animation. Readers and maintainers need this intent documented so the null-guard isn't mistaken for a bug or removed.

ShareClickListener handles taps on the profile's share control. It runs a short press animation: scale to 0.95 over 50 ms, then back to 1 over 50 ms. Only when the second animation's end action fires does it call fragment.activity() and, if that is non-null, show BottomSheet.showShareBottomSheet. Because the sheet opens only after the animation, the fragment can be detached by then. The safe-call on activity() handles that case by doing nothing, but nothing in the code says this is intended.

I'm adding a short class KDoc that says it is the share click listener on the profile. I'm also adding an inline comment at the activity() check saying nothing is shown if the activity is gone when the animation ends. I'm not changing behaviour, for example by showing the sheet immediately, because the existing comment says the delay is deliberate. With documentation only, no tests need adjusting.